Background work across the app goes through a custom AppDispatchers holder. Its members are named inconsistently (IO, io, worker, background, dispatcher), which makes it unclear which pool a given call uses. Off-main-thread work, including reading a chat draft in RestoreDraftAction, should use the standard kotlinx IO dispatcher directly.

Today RestoreDraftAction reads the draft through withContext(AppDispatchers.IO). It gets the repository and chat id from mAct and calls getDraft, then returns to the caller's context to touch views. Elsewhere the same holder shows up as AppDispatchers.io, .worker, .background and .dispatcher. I can't tell from the call sites whether these are different pools. Since every caller simply wants blocking work off the main thread, I'll point them all at Dispatchers.IO rather than try to tidy the holder's names. That removes a layer with no obvious purpose. Whether AppDispatchers can then be deleted depends on other users I still need to check.

In this file the change is the import swap plus the one withContext argument. The comment about the IO dispatcher stays accurate, and so does the view code that runs after withContext. Other files need the same swap. Some already import Dispatchers for Main, so there only the unnamed.AppDispatchers import goes. A test should check that getDraft runs off the main thread and that views are still updated on the caller's context.